On the registration screen, tapping a check again while an earlier one is still running can break the new attempt. When the old request is abandoned, it still reports a failure, which hides the progress dialog and stops the timeout that belongs to the new request. If the screen closes while a check or the final registration is pending, results can still arrive at the closed screen, and the progress dialog can be left attached to it. This also happens after a successful registration moves on to the next step. Each attempt should report only on its own behalf, and nothing should reach the screen after it has closed.

Each step's task (email, phone, referrer, register) overrides `onCancelled` to call `resultListener.onResult(step, false)` whenever a listener is set. Following the pattern described in the switch comment, that result call removes the timeout armed in `onPreExecute` and, on failure, hides the progress dialog. The trouble comes when a newer attempt replaces the task. The old task is probably cancelled as it is replaced, and its `onCancelled` runs later on the main thread. By then the listener belongs to the new attempt, so the stale failure disarms the new timer and dismisses the new progress. The activity has no `onDestroy`, so pending tasks keep running after the screen closes. The Register success branch calls `finish()` and starts Register3Activity while the progress dialog shown since the button press is still up.

The fix is to let `onCancelled` report only when the task is still its controller's current one: `EmailCheckController.emailTask == this`, and the same for `phoneTask`, `referrerTask` and `registerTask`. I could clear the listener on the old task before replacing it. But the controller field already records which attempt is current, and checking identity keeps the guard inside the task without changing how attempts are started. I will update the switch comment so it says only the current task's cancellation reaches the listener. For teardown, `onDestroy` cancels every controller's pending work, dismisses `progressDialog` if present, and then calls super. On the success path, I will dismiss the dialog before `finish()`.

Some edge cases still need a look. I have to confirm what the controllers' `cancelPending` does, or add it. If it clears the task field before cancelling, the cancelled task's `onCancelled` will not report. That is fine for a closing screen, but it means the timeout posted on `handler` is never removed by the listener, so I need to check that a timeout firing after destroy does nothing harmful. If the field is left pointing at the cancelled task, the listener still runs after destroy, and it must not touch views. UpgradeActivity and NatayejActivity share the same replace-then-cancel pattern, so they get the same identity guard and teardown.

Tests should cover these cases:
- Start a check, then start the same check again before the first one finishes. The progress dialog stays visible and the second attempt's timeout still fires or clears normally.
- Destroy the activity during each step. No result callback changes the UI, and no window-leak warning appears.
- After a successful register, the dialog is gone before the next activity appears.